In the booking recap screen, several private methods have names that do not describe what they do, which makes the screen hard to follow and easy to break. The method that fills every row is called like an error handler. The one that builds the travel-extras rows looks like a button callback. The one that fills the outbound flight row reads as if it shows a progress indicator. Comments that reference these names mislead readers too. The wanted outcome is names that say what each method does, with behaviour left exactly as it is, matching the same cleanup in the availability and web-content screens.

The fragment currently calls onError2 from its view setup, just after the findViewById calls. That method is the single place that fills every bound row. It calls showProgress, populateInbound, populateTravelers, onSecondaryAction, updatePrice, populatePayment, populateTerms and finally updateConfirmButton. showProgress does not show any progress. It reads bookingResponse.getOutbound() and fills the outbound row from the first and last legs. onSecondaryAction makes travelExtrasRow visible, clears its ancillaries and rebuilds the rows from ancillaryResponse. None of these names connects to the work being done. The javadoc on onAncillariesLoaded already has to explain ordering in terms of onSecondaryAction, which shows how confusing the names are.

I'm giving each method a name that matches its work, following the pattern next to it. onError2 becomes populateViews, showProgress becomes populateOutbound, and onSecondaryAction becomes populateTravelExtras. That fits with populateInbound, populateTravelers and populatePayment, and the call list in populateViews now reads as a plain description of the screen. The other screens are getting the same kind of cleanup, such as loadAvailability, populateHeader, loadPage and injectCss, so the naming stays consistent across the project. I'm only renaming, not restructuring. The ordering constraints are documented in comments and have to stay as they are. updateConfirmButton comes last because populateTravelers can clear allPassengersValid. The response is stored before the extras rows are rebuilt. extraPrice is set before updatePrice.

Every call site has to move together. That means the view-setup call, the call inside populateViews, the re-render in the invalid-passenger branch next to showTravelersError, and the call in onAncillariesLoaded. The javadoc there that names the method has to be updated as well. These are private methods, so nothing outside the class should reference them. A quick search for the old names in this file is still worth doing, because the same names exist in other fragments.

Behaviour should not change at all. Existing tests, if any, should still show the same things. The rows are filled on view creation. The extras row shows its loaded items without duplicates after a repeated call. The total includes extraPrice after ancillaries load. The confirm button is disabled when passengers are invalid.